Some local names in the main activity's price-polling and exit-confirmation code are hard to read. The 24-hour volume string is spelled "vollume", the layout manager is called "recyce", and the exit dialog's click callback takes opaque "arg0"/"arg1" parameters. These names make the code look careless and slow down anyone reading or searching it. I want clear, correctly spelled names throughout these spots, with exactly the same behaviour on screen and when the dialog is confirmed.

Inside the polling callback, the code reads each listing's 24h volume into a local called "vollume". It prefixes that value with "24h volume USD:  " and passes it to h_volume_usd.setText. Later in the same callback, a LinearLayoutManager is built into a local "recyce" and handed to recyclerView.setLayoutManager. The exit confirmation's DialogInterface.OnClickListener implements onClick with parameters named arg0 and arg1, and neither is used, since the body only calls finish(). All three names are misspellings or placeholders. Each is purely local, so fixing them cannot change behaviour.

I rename "vollume" to "volume", "recyce" to "layoutManager", and the onClick parameters to "dialog" and "which", matching the meaning of the interface arguments. I rename rather than restructure. The surrounding code has other quirks, such as rebuilding the adapter and layout manager on every poll, which the existing comment notes resets scroll position. Changing that is a behavioural decision and does not belong in a naming cleanup. Before settling on "volume" I check it doesn't collide with a field or other local in that scope. The block already shadows a field with "name" and has to qualify it as MainActivity.this.name. "layoutManager" needs the same check against any field of that name, which still needs a look. The getter get24hVolumeUsd and the views keep their names.

Nothing outside these scopes refers to these locals, so no other file needs to change. There is no new behaviour for a test to cover. The useful check is that the volume text view still shows the same prefixed string, the recycler view still gets a linear layout, and choosing "Yes" still finishes the activity.